When the error-subject screen is recreated, for example after the device is rotated, it can end up holding two subject lists: the one the system restores and a freshly added one. The screen should show exactly one subject list after recreation, to avoid duplicate, overlapping content.

The concern is that ErrorSubjectListActivity probably adds its ErrorSubjectListFragment each time it is created, without checking whether the support FragmentManager has already restored one from saved state. After a configuration change, that would leave the restored fragment plus a new one stacked in the same container. Whether the activity guards against this still needs a look in its onCreate, since only a test file changes here. If a fix is needed, the usual approach is to add the fragment only when savedInstanceState is null, or when no fragment is found by tag or id. That is better than removing and replacing fragments on every start, which would throw away the restored state.

The test should pin down the observable outcome, not the mechanism. It builds the activity with Robolectric, runs setup, and idles the main looper. It then calls recreate on the controller and idles again. Finally it counts the fragments in getSupportFragmentManager().getFragments() that are instances of ErrorSubjectListFragment and asserts exactly one. Idling after each step lets pending fragment transactions run before the count is taken.